The generated Dagger factories null-check provided values with a homegrown Preconditions2 class. Depending on the file, it is imported from util or from checks. Factory comes from di or provision. These factories should rely on Dagger's own internal runtime classes instead of these scattered local copies, so they stay consistent and easier to maintain.

In this factory, contentRouterInteraction calls MandatoryStepsNavigationBuilder.Module.contentRouterInteraction. It passes the result through Preconditions2.checkNotNull, ignores the returned value, and returns the module's reference. That check is imported from util. The RootBuilder sibling factories import the same-named helper from checks, and they take Factory from di or provision. This split is the problem. I want every factory to use dagger.internal.Preconditions and dagger.internal.Factory, the runtime the generated code expects.

Here the only edits are the import and the call site. The call shape stays the same because only its return value is dropped. I should confirm that Dagger's checkNotNull accepts a lone argument. A test should pin down that a null from the module still makes the static method and get() throw, and that a non-null value comes back as the same reference. Other factories, and probably the remaining uses of the old helpers, need the same treatment.